The warning beep never stops once the reading leaves the alarm range. It keeps sounding until the screen closes, and even then the audio player is not freed. The beep should stop when the value drops to 80 or below or reaches 140 or above, and it should be able to sound again later. No player should stay alive after the activity is destroyed. This affects the camera, graph, meter and sensor screens.

The stop branch in the sensor callback tests `result <= 80 && result >= 140`. No value can satisfy both, so `player.stop()` never runs and the beep keeps going. Changing it to `||` makes it fire whenever the reading is outside the alarm band. Fixing only that exposes a second problem. A MediaPlayer that has been stopped cannot be started again without preparing it first. I'd rather not rework the start path to call prepare, so after stopping I release the player and set it to null. The start branch probably already creates a new player when the field is null, but I still need to confirm that. The same broken condition appears in GraphActivity, MeterActivity and SensorActivity, so I fix them all the same way.

None of these activities release the player when they close, so I add an `onDestroy` override that releases and nulls it. A test should feed readings inside, below and above the band. It should check that the beep stops outside the band, starts again on re-entry, and leaves no player behind after destroy.